The type-4 vibes story page cannot be driven from the backend. The server has no way to set how long a story plays, to attach a swipe-up hint animation, or to say whether the page should move to the next story on its own. Those three things need to be configurable from the server response.

ZStoryType4Data currently holds only an id, the media and the right-icons container. The new ZStoryFragmentType4 expects more from it. It reads storyData.swipeUpAnimationData to decide whether a swipe-up hint can show at all, and checks that data's lifetime show count against a count stored in preferences. It also reads storyData.shouldAutoScroll. Its progress bar runs for the length of the story, so the model needs a duration too. All three values come from the server, so the natural home is the same Gson data class, as nullable fields annotated with @SerializedName and @Expose. A separate config object would only add indirection.

Every new field defaults to null, so older payloads still parse. When swipe_up_animation_data is missing, the fragment shows no hint. When should_auto_scroll is missing, the fragment treats it as false. I make shouldAutoScroll a var so the client can switch auto-scroll off at runtime. That probably happens after the user interacts with the page, though the callers still need a look. What a missing duration falls back to depends on the progress-bar code, so I need to check that before merging.

Tests should deserialize a sample payload and check duration, swipe_up_animation_data and should_auto_scroll. They should also confirm that a payload without these keys yields nulls.